The Facebook banner that MainActivity creates in code is never released when the activity is destroyed. Each time the screen closes, the ad view and the activity it holds are leaked. The banner should be cleaned up when the activity goes away, as the other screens' banners should be.

Right now FacebookBanner() creates a com.facebook.ads.AdView as a local variable, adds it to the banner_container LinearLayout, and calls loadAd(). Nothing keeps a reference to it after that method returns. So when the activity is destroyed, nothing can call destroy() on it, and the ad view and its loading work probably keep the Activity context alive. The fix is to move the view into a field and override onDestroy() so that it calls adView.destroy() before super.onDestroy(). I am doing the same in HappyActivity, OtherActivity and AnimalActivity, each of which builds its banner the same way.

One edge case needs a look. onDestroy() assumes FacebookBanner() has already run. If it never runs, adView is null and destroy() throws. I should check that onCreate always calls it. A test should launch the activity and then destroy it, and confirm this happens without a crash.